When the older terms screen is opened by its explicit intent, it does not reliably link the terms page for the device's region. A device with a primary or SEA sales code should get that region's terms link, and every other code, including an empty one, should get the default link. That way users see the correct regional terms.

Right now UDSTermsScreen picks the terms link by checking the sales code against SalesCodeLists.primarySalesCodes and SalesCodeLists.seaSalesCodes. Any code found in neither list falls through to the default link. The rest of the app probably decides the region from the lists in UDSConstants, mSWASalesCode and mSEASalesCode. If the two sets of lists disagree, this screen can link a different region than the rest of the app, or fall back to the default for a code that should match. I plan to switch both checks to the UDSConstants lists and leave the HTML formatting and the LinkMovementMethod call alone. That way there is one source of truth instead of a second copy to keep in sync. Whether SalesCodeLists still has other callers needs a look before I remove it.

A Robolectric test should override ro.csc.sales_code and launch the activity with its explicit intent. It should then check that the text view has exactly one URLSpan and a LinkMovementMethod. The URL should be terms_web_link for INS, sea_terms_web_link for XXV, and terms_web_link_default for BTU.